The Robolectric tests cannot exercise the expert-certification form, which requires an uploaded photo picked from the device gallery. On the test device the gallery is empty, so the photo step cannot be driven. Tests need a way to put a picture into the gallery first.

The Steps helper class already covers registering, signing in, building JSON and opening the next activity. Nothing in it puts content on the simulated device. The new MyPageTest flow clicks iv_my_photo on the certification form and expects a media record to reach the backend. That only works if the picker finds an image in the public Pictures directory. So I want a static helper, picture(name), that writes a small real image file into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs first because the folder probably does not exist yet under Robolectric.

I encode a real PNG rather than writing arbitrary bytes. The app or the upload path may decode the file, so it needs to be valid. Robolectric runs on the JVM, which means java.awt's BufferedImage and ImageIO are available without going through Android's Bitmap shadows. A 40×30 image with one coloured pixel keeps the file tiny and distinct. The test should pin down that the saved expert's photo field equals the uploaded media id.